The base activity has been reworked: its communication helper, request runner and callbacks now go by new names, and its component interface gained an operation for preparing a call. The shared fragment base class still uses the old names, so it no longer builds. Fragments must keep working exactly as before. Attached fragments forward saves, submissions, fetches and responses to their host, and detached ones log and carry on. Fragments also need to pass the new call-preparation operation through to their host, because every screen is built on this class.

Today BaseFragment reaches into its host for everything. It overrides handleAsyncData to forward responses to host.handleBundle. The deprecated saveData calls host.sendSingleRequest. getCommHelper returns host.commHelper, or BaseApplication.currentActivity.commHelper when detached. submitData calls host.taskRunner.submitData, and fetchData types the runner as TaskRunner and synchronizes on it. BaseActivity now exposes model instead of commHelper, and a RequestManager as taskRunner. It also implements ComponentHost with handleResponse, saveData and a prepareCall operation, so this class has to follow those names.

The fix is mostly mechanical, and I want to keep each method's behaviour the same. The callback override becomes handleResponse, with the same host check and handleBundle forwarding. saveData forwards to host.saveData and stays @Deprecated. getCommHelper returns model on both the attached and detached paths. submitData calls taskRunner.submit. The runner local in fetchData becomes a RequestManager, and the synchronized block on it stays as it is. I also need a prepareCall override. It reads host once into a local, like getCommHelper, submitData and fetchData do, so the value can't change between the null check and the call. When attached it calls host.prepareCall(args); when detached it calls logNotAttached. The label I'm about to pass there is "submitToComm", not the method's own name, so that string deserves a second look. Other fragments and helpers that used the old names, such as the ContactsFragment overrides, probably need the same renames, and I'll check them.

Tests should cover the attached and detached cases for each method. An attached fragment should forward responses, saves, submits and prepareCall to the host with the same arguments. A detached fragment should log and return without throwing. getCommHelper should return host.model when attached, and the current activity's model otherwise.